The data-binding implementation classes, starting with FragmentContainerBindingImpl, call base-class members through short opaque names: a component type `d_2`, `u`, `s`, `n`, `q` and `w`. They are hard to read and hard to check against the library. They should use the real data-binding API names, so the code is understandable and compiles against the real library.

FragmentContainerBindingImpl takes an `androidx.databinding.d_2` component and runs `u(...)` to map its bindings. Its constructor calls `s()`. It overrides `n()`, `q()` and `s()`, which clears the dirty flags, reports pending work and sets `dirtyFlags` to 1 before calling `w()`. From the bodies these are clearly the component, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and change nothing else. Aliasing or wrapping the short names would keep the confusion in place.

The overrides have to match the base class, so every sibling binding impl must move at the same time. That covers Onboarding, Timer, TimerSettings, Settings and the others, including references like `i(7)` to notifyPropertyChanged and `d()` to getValue. Otherwise some override stops overriding. Fields like `P`, `Q` and `U` still need a look. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings.